The notification mapper tests use a hand-written handler that reimplements the "type 16" rule, so they don't exercise the real shopping-list notification handler. The handler also builds its shopping-list navigation command itself, which makes it impossible to hand it a test double. Tests should cover the real handler and still control the side effect it returns.

Today NotificationResourceMapperTest and NotificationResolverTest each define an anonymous NotificationHandler. It returns ClearBackStackCommand when msgType is 16, otherwise null, and it returns null from notificationId. That copy of the rule can drift from ShoppingListNotificationHandler, which is the handler that actually resolves these messages. The production handler creates ShoppingListsCommand directly, so a test cannot swap in a predictable side effect. I am changing the handler to ask an injected ShoppingListNavigationRouter for toShoppingLists(). With that, the tests can build the real handler and pass it a small router stub that returns ClearBackStackCommand. The existing assertions should keep holding, provided the handler's type check matches the old fake's.

In both tests, the notification.NotificationHandler import gives way to the app.shoppinglist handler and the router interface. The resolver test also no longer needs the NotificationMsg import. Wherever ShoppingListNotificationHandler is constructed in the app, it now needs a router implementation, so I still need to check those call sites. The tests should pin down three things. A type-16 message resolves to the router's side effect. Other types resolve to null. The notification id still comes from the mapper rather than the handler, which is probably true if the handler's notificationId returns null, and I need to confirm that.